The my-properties view model does not build. It refers to two lifecycle types with unclear one-letter names, `o_2` and `v`, that do not resolve to anything in androidx.lifecycle. It also imports `PropertyInfoParser` from a converters package where the parser no longer lives. As a result, the my-properties screen cannot load the agent's listing page, and it cannot turn a listing into an editable form. The view model should compile against the standard lifecycle types and the parser's real location. Its behaviour must stay the same: the same list holder is handed to the repository, the list live data is created lazily, and the edit conversion still works.

`MyPropertiesViewModel` currently declares its list holder, the local copy it passes to `getUploadedPropertiesToblerone`, and the return type of `convertToEditPropertyInfo` as `v<...>`. It takes an `o_2` lifecycle owner. None of these names is a real androidx.lifecycle class. From how they are used (`new v<>()` is returned as a `LiveData`, and the owner is passed to the parser), they are clearly meant to be `MutableLiveData` and `LifecycleOwner`. The parser import points at `app.property.management.converters`. The parser the rest of the project now uses sits in `app.parser`, so the old import probably has nothing behind it.

The fix is to replace the types and the import. I will not restructure anything. I could switch the field to expose `LiveData` everywhere, or drop the hand-off of the holder to the repository. That would change behaviour the comment in the refresh method deliberately describes: observers attached earlier keep the old holder if the repository returns a different one. This edit is about getting the code to compile, not about fixing that. The repository's `getUploadedPropertiesToblerone` has to accept and return `MutableLiveData<ArrayListWithTotalResultCount<PropertyInfoApi6>>`, and that signature still needs a look. The same goes for the `parse` method on the relocated `PropertyInfoParser`: I need to confirm it takes a `LifecycleOwner` and returns `MutableLiveData<PropertyInfoApi6>` with the same argument order used here. Other files, such as `PropertyRepository` with its unclear `EventBus` calls, are being brought onto real method names in the same pass.

The edge case is `getListLiveData` called before any load. It must still lazily create an empty `MutableLiveData` and return that same instance on later calls while nothing replaces it. A test should first check that the module compiles. It should then check that `getListLiveData` returns a non-null holder and returns the same one twice. It should also check that `convertToEditPropertyInfo` returns an observable holder that emits the converted listing for a given owner.